The face-auth preview listener for the simplified KYC screen sits outside the fragment, but the steps it needs are private to the fragment: saving the accepted face photo and retaking the live picture. It currently calls `saveFaceImageStatic` and `takeCustomerLivePicStatic` instead, which probably do not resolve. Helpers outside the fragment should be able to trigger these steps directly, along with the customer-image, location-flow and location-settings steps. The behaviour must stay the same and must not be duplicated. The other KYC fragments need the same access for their helpers.

`SimplifiedKycFragment` keeps `saveFaceImage`, `proceedCustomerImage`, `takeCustomerLivePic`, `startLocationFlow` and `showLocationSettingsDialog` private. `SimplifiedFaceAuthPreviewListener` acts only on `ACCEPT` and `RETAKE`, and it has to reach into the fragment for both. Because it cannot call the private functions, it goes through `saveFaceImageStatic` and `takeCustomerLivePicStatic`. Those names are probably stale or wrapper entry points, and they still need a look. The clean fix is to let the listener call `saveFaceImage(imagePath)` and `takeCustomerLivePic()` by their real names.

I could keep separate wrapper functions, but that puts a second name on every step and invites drift. Making the functions public would expose them beyond the module for no reason. `internal` gives the listener, other helpers in the module and tests direct access, and the functions stay off the public surface. `DslPhotoKycFragment` and `KycFormFragment2` have parallel private steps that their own callbacks probably need, so I widen those the same way. In `DslPhotoKycFragment` that covers `showLocationSettingsDialog`, `startLocationRequest`, `takeCustomerLivePic`, `proceedCustomerImage` and `saveCustomerImage`. In `KycFormFragment2` it covers `proceedCustomerImage`, `showLocationSettingsDialog` and `fetchLocationDelayed`. No function body changes.

Widening access does carry one risk. `saveFaceImage` and `proceedCustomerImage` use `context!!`, so an outside caller that fires after the fragment detaches would crash. Callers must only invoke these while the fragment is attached, as the dialog-driven flow should ensure.

A test should pin down three things. First, `ACCEPT` reaches `saveFaceImage`, which dismisses `faceAuth` and calls `kycViewModel.savePosPhoto` with the files dir. Second, `RETAKE` launches the live-picture capture. Third, any other result does nothing. `proceedCustomerImage` should still branch on `isCircleFaceAUthEnabled`.